In ClockUtil, checkTimeDirection and compareClockTime hold the first clock reading in a variable named jz. The name is unclear and gives no hint that it is the earlier of two timestamps. Readers have to trace the code to see what is being compared. The variable should have a clear name, and the comment that mentions it should match.

Both methods read System.currentTimeMillis twice. The first value goes into jz and the second into after. They print "Time travelling" when after is less than the first reading, "Time stood still!" when the two are equal, and otherwise report that time is moving forward. The logic is fine; the name jz is the only problem. I am renaming it to start, which pairs with after and says it is the earlier reading. The other classes with these probes use before, but start reads just as clearly here.

This is only a rename. The comparisons, branch order and printed messages stay the same. The comment in checkTimeDirection names jz twice, so it has to be updated. I will also re-wrap its line about same-millisecond reads. Nothing outside these methods refers to the local variable. A test only needs to confirm that each method still prints one of the three messages and that the equal-reading case still reaches "Time stood still!".